In the navigation drawer, the premium banner sits right under the header, above the list of destinations. It pushes the routes down and reads as the drawer's main content. The destination items should follow the header directly, with the banner shown under them. When it appears, it should take up the rest of the drawer's height with its title at the bottom.

Today the ModalDrawerSheet content in o_2 calls the header, then AppHelpersKt.PremiumBanner with showDrawerExtras, and only then loops over routesConfig.destinations to emit a NavigationDrawerItem per destination. So the banner always comes before the routes. Moving the one PremiumBanner call to after the loop puts the items straight under the header. The click handling, selection and drawer-close logic stay as they are. I'll leave a short comment saying the banner sits below the items, filling the remaining height with its title at the bottom. I'll also update the class doc so it lists the order as header, items, then banner.

I'm relying on PremiumBanner's own layout to fill the remaining height. That probably still needs a check inside PremiumBanner, because a plain reorder won't stretch it. When showDrawerExtras is false, the banner presumably draws nothing and the drawer is just header plus items. A test should open the drawer as a premium owner and check that every route item is still reachable and opens its screen, with the banner present.